The SDK's shared constants and callback holders are still named ConstEx and CallbackEx, while the SDK's core logic class is being written against plain Const and Callback. The names should become Const and Callback everywhere, so that integrators and all internal code see one consistent public naming. Behaviour must not change. That includes the permission dialog's handling of necessary permissions and the debug-gated logging.

Today the permission dialog's GetVaildPermission keeps the requested permissions whose group has a stored agreement. It then walks ConstEx.NecessaryPermission and adds every necessary permission that was requested. The trueStrings.contains check stops a permission that already came in through its group from appearing twice. LoggerEx gates LOGE, LOGD and LOGI on ConstEx.mIsDebug. The new wrapper and ConfigParam already refer to Const and Callback, so the old class names leave the project inconsistent and likely unbuildable. I am renaming the classes rather than adding thin aliases, because aliases would leave two names for the same constants and callback interface.

In this file the work is only the import and the references inside the necessary-permission loop, plus the doc comment that names the class. The loop logic stays exactly as it is. The moved files also need their internal references updated, such as the GAME_ITEM_STATE_NORMAL default, the callback type in ExchangeParam, and the listener signatures in Callback. Other callers still need a search for leftover ConstEx or CallbackEx. A test should check that a necessary permission that was requested but not agreed still shows up exactly once, and that the output keeps group order.